The deposit input mapper refers to the RUB currency through `NumberFormatUtils$Currencies`, a binary-style name with a dollar sign, both in its import and at each use. Java source cannot resolve nested types that way, so the code cannot compile against the real utility class. It should reference the nested `Currencies` type through its outer class, so it builds and keeps showing the rouble symbol.

Right now `DepositInputMapper` imports `NumberFormatUtils$Currencies` and reads `RUB.getSymbol()` from it in two places. The first sets the currency symbol in the branch where it isn't left null. The second builds the placeholder text "0 " plus the symbol, joined by `HashUtils2.concatTwo`. The dollar form is the JVM's internal name for a nested class, not a valid source name, which is probably why the file won't compile. The fix is to import the outer `NumberFormatUtils` and write `NumberFormatUtils.Currencies.RUB` at both call sites. I could import the nested type directly and use a bare `Currencies`, but the qualified form keeps each use self-explanatory. It also matches how the sibling mappers, such as `SavingsGoalInputMapper`, are being rewritten.

Behaviour must not change. The null branch for the symbol, the drawable lookup and the error-text handling stay as they are. Other files use the same dollar pattern, for example the `FileUtils` exceptions and the `SdkUri` query enum. They need the same treatment so the whole module builds. I should also search for any remaining `$` references. A test should confirm that the placeholder is still "0 " followed by the RUB symbol, and that the currency symbol equals `RUB.getSymbol()` when set.